On a phone held in landscape, the home screen's sidebar is too short to show all its sections. The last one, SETTINGS, ends up off-screen and can't be reached. Every section, including SETTINGS, should stay reachable so users can open the settings pages on small screens.

SidebarMenu lays out its labels in a plain Column that is 160 dp wide and has the sidebar background colour. The Column has no scrolling. When the window is short, such as a phone in landscape, the labels that don't fit are clipped. SETTINGS comes last, so it is the one that disappears, and the user can't tap it. The simplest fix is to make that Column scroll vertically with a remembered scroll state. The labels stay where they are, and the sections only scroll when they overflow. On a tall screen nothing changes, because the content already fits. Shrinking the text or switching to a lazy list would be more invasive for a short, fixed set of labels. I'll add a brief comment explaining why the sidebar scrolls. I'll also check that focus movement on TV still brings a focused label into view, which it probably does.

For the test, I'll run HomeScreenTest under a qualifier roughly 800 dp wide and 360 dp high in landscape. It should scroll to the SETTINGS node, click it, and then assert that PARENTAL CONTROL appears. That confirms the item can be reached by scrolling and that tapping it still opens the settings pages.